The callback hooks in DownloadManager (onProgress, onError, onSuccess, and their per-target overloads) carry an annotation named `x`, imported from the support annotations package. That name is unclear and probably resolves to nothing real, so the code may not build and says nothing about threading. Mark these hooks clearly as main-thread callbacks so the build and lint checks work.

DownloadManager imports `android.support.annotation.x` and puts `@x` on every callback hook. Those are the base class's onProgress, onError and onSuccess, and the target-holding subclass's final onError/onSuccess overrides, which look up getTarget() and hand off to onError and onSuccess overloads that take the target. The support annotations library probably has no member called `x`, so the import most likely does not compile. Even if it did, the annotation tells neither a reader nor lint anything. The file imports Looper, and these hooks are probably delivered on the main looper, so the intended contract is almost certainly "main thread". I'm replacing the import and every use with MainThread. I'm not using UiThread, which BlogManager uses for its listener add and remove methods. MainThread matches how BlogManager marks its internal notify methods. The final overrides need the same annotation as the overloads they call, so all hooks get it together.

The same cleanup is needed elsewhere. UserManager and BlogManager have similar unclear annotations and unclear `f.*` Rx imports that must become real `rx` types. Other unseen files probably need it too. Checks: the module compiles, lint raises no unknown-annotation errors, and overriding a hook from a background-thread context produces a lint thread warning.